The view IDs in the channel and post layouts are being renamed to a consistent prefix convention. Buttons get "btn", text views "tv", card views "cv", image views "iv", recycler views "rv" and edit texts "et". Because the screens use view binding, every Java reference to the old generated fields no longer compiles once the layout XML is renamed. The follow/unfollow callback on the other-user channel screen still refers to the old names for its follow cards, follow buttons and follower count. It needs to use the new ones so the project builds again. Its behaviour must not change.

FollowToggleCallback runs when a follow or unfollow request returns a count. On unfollow it sets channelInfo's followed flag to false. It tints the top and bottom inner follow cards with start_channel_button_bg_color and sets both follow buttons' text to text_follow. On follow it sets the flag to true, tints both cards with unfollow_button and sets the text to text_unfollow. In both branches it stores the count in followerCount, formats it with formatCompactNumber, writes it to the follower count text view, and saves it back into channelInfo. All of this goes through the activity's binding fields: insideFollowBottomCard, insideFollowTopCard, followUnfollowTopButton, followUnfollowBottomButton and followersCountText.

The layout now uses prefixed IDs, so the binding generates cvInsideFollowBottom, cvInsideFollowTop, btnFollowUnfollowTop, btnFollowUnfollowBottom and tvFollowersCount. The old field names are gone. I only rename the references and leave the logic alone: same branches, same colours, same strings, same order of updates. I could keep the old IDs and add aliases, but view binding has no aliasing, and the rest of the screen has already moved to the new names. OtherUsersChannel, FollowCompleteCallback and UnfollowCompleteCallback all use tvFollowersCount now. Keeping the names uniform is the whole point.

Each view appears twice, once per branch, and I must catch every occurrence or the build will still fail. The compiler enforces this, but I'll search for any leftover old identifiers in this class and in other classes that touch this binding. The layout IDs themselves still need a check to make sure they match exactly, casing included. There isn't much to unit-test in a rename. A UI check that toggling follow flips both buttons' text and tint, and updates the follower count, would confirm the right views are still bound.